The networking layer reports failures as `RequestException`, a generic name that collides with other request concepts in the app and does not make clear that these errors come from the traffic stack. Failures should be reported under the traffic-specific exception type everywhere, with no change in behavior.

In ProcessRequestTask, two failure paths wrap the caught exception in a `RequestException`, put it into an `ErrorValue` and an `ErrorResult`, and deliver that through the controller. One path restores the interrupt flag first if the cause is an `InterruptedException`. The other handles any exception thrown by or before `startCronetRequest`. The wrapping itself is fine; only the type name needs to change. A partial rename would break compilation. It could also break behavior quietly, because other places test the type with instanceof: the retry logic in StreamRetryCoroutine, the wrapping in FailureHandler4, the cast in ErrorFallbackMapper, and the ignored-exception set in PlaybackSourceRouter.

So I'm switching this file to `TrafficException` together with RequestController, ParseFailureFunction and the other consumers, rather than leaving an alias or subclass. An alias or subclass would keep two names alive and could let instanceof checks disagree. The interrupt handling and delivery order stay exactly as they are.

A test should force an exception in each failure path and check that the delivered `ErrorResult` carries a `TrafficException` whose cause is the original exception. It should also check that a wrapped `InterruptedException` still leaves the thread interrupted.